The find screen no longer builds because its fragment's category method declares a mutable list, while the goods contract view it implements declares a read-only, nullable list of categories. The fragment should match the contract so categories reach it and its category tabs and pages still appear.

Today FindFragment overrides setCategory with a MutableList<Category>? parameter, but DistributeGoodsContract.View declares setCategory(categoryList: List<Category>?). Kotlin treats that as a different signature, so the override matches nothing and the class fails to implement the interface. The list received there is probably passed on to CategoryGoodsPagerAdapter, whose constructor also demands a MutableList. So the fragment's parameter alone is not enough: the adapter has to accept the same read-only type, or the fragment would need a copy just to satisfy it.

I widen both to List<Category>. The other option, making the contract demand a mutable list, forces every implementer and caller to commit to mutability. I still need to confirm that the adapter only reads categoryList, for counts, titles and creating fragments, and never adds or removes. Callers that already pass a MutableList keep working, since it is a List. The null and empty handling inside setCategory stays as it is. A check should confirm that the fragment compiles against the contract and that a delivered category list produces the pager pages. It should also confirm that asking getItem twice for one position still returns the same fragment.